The account entry form's dispatch step for an owned draft uses a step class named StepThree. The photos code has its own, unrelated StepThree, so the same name means two different things. The owned-entry step needs an unambiguous name that says what it does, so readers and the compiler stop confusing the two.

In DispatchTask2, when the content is a Draft and an owner is present, the code sets the state to a copy of current and launches a coroutine on the view model scope. That coroutine runs StepThree with the model, owner, content and current state. Every other case goes through model.dispatch with StepFour. The StepThree used here is the account form's step, which just calls model.send(content). Its name collides with the photos StepThree, which is a different class, so any reference is ambiguous. I am renaming the account one to OwnedEntryStep, since it only runs when the form has an owner. Renaming the photos class or qualifying imports would also work, but that pushes the confusion elsewhere.

The constructor signature and behaviour stay the same, so only the class declaration, this call site, and the model file's header and StepFour doc comments need updating. A test should confirm that an owned Draft still reaches send through the launched step and that a non-owned entry still goes through dispatch with StepFour.